Several debug log lines in GarmezaManager do not print what they are meant to. The "already initialized" notice, the network checker messages, the updated network status, the "SDK is not running, we'll queue this achievement" warning and the pre-initialization notice seem to print the tag instead of their text. This makes init and network problems hard to trace. Every one of these calls should print its own message, with no change to behaviour. The achievement-reached log should also print reliably whatever the achievement ID contains.

GarmezaManager.DebugLog appears to take a format string followed by arguments. Most calls in the class pass a single message. A handful pass TAG first and the real text second: the init path, updateNetWorkStatus, the not-loaded branch of AchievementReached, and the pre-initialization branch. If DebugLog formats its first argument, TAG becomes the format string and the message is an extra argument that never appears. The log then shows only the tag, and I lose exactly the lines that explain init and connectivity state. I still need to confirm the signature and how DebugLog attaches the tag itself. These call sites were probably written for a different logging convention.

The fix is to drop TAG from those calls so the message is the only argument. I prefer this to giving DebugLog a second overload with a tag parameter. A (String, Object...) overload and a (String, String) overload would be ambiguous for readers and easy to misuse again. Nothing else in the class should need to change.

One more call needs care. The inner onPostExecute log builds its text by joining achievementId and Utilities.getThreadSignature() into the format string. If either contains a percent sign, formatting could throw or garble the output. I will pass both values as %s arguments so user-supplied IDs are never read as format text.

A test should capture DebugLog output, once the capture mechanism is checked. It should confirm that the init, network status and queued-achievement messages appear in full. It should also confirm that an achievement ID containing "%" logs without error and appears verbatim.